The output-language list in settings is built from a different language list than the app-language picker uses. So the output language can fail to follow the app language the user picked. Both should draw on the same selectable languages, so the settings screen and the output-language picker agree.

At present, AppSharePrefs.outputLanguages builds its list from com.syleto.keyboard.model.model.Language.getDefaults using the application context. It then marks the entry whose code matches the stored outputLanguage, ignoring case. If nothing matches, it falls back to marking "en". The app-language screen works from LanguageItem instead, so the two lists can differ. I'll switch the getter to LanguageItem.loadSelectableLanguages and keep the same selection and English-fallback logic. That way the output language draws on the same source as the app language. One edge case is a list that has no "en" at all. Then nothing ends up selected, just as before.

The type change ripples outward. OutputLanguageViewModel's ObservableArrayList needs to become LanguageItem. MultiActionHandler's save branch has to use LanguageItem and languageName instead of name. The select-output-language binding's generic types have to match. A test should seed LanguageItem's language list, for example with English and French. It should check that the settings screen shows the picked language and that the list is reset afterwards.